A mapping structure that has no output parameter metadata breaks parameter iteration: a null entry is added for the output side, and code walking the parameters then trips over it. Separately, two structures with the same configuration can compare unequal or hash differently because a derived lookup cache is counted. Iteration should skip missing output metadata, and equality should reflect only the real definition.

In the switch that builds `loopParam`, the Input_Params case falls through into Output_Params on purpose (the "不加break" comment), so both kinds get collected. The Output_Params branch adds a `PairTuple` wrapping `outputParamMeta` with no check, so a structure whose output meta was never set yields a pair with a null value. Whatever consumes `loopParam` then probably dereferences it. Checking for null in the caller would have to be repeated at every use, so I'll guard at the point of construction and add the output pair only when `outputParamMeta` is non-null. The fall-through stays as it is, and the input pair for `this` is unaffected.

`equals` and `hashCode` also include `outPutColumnLookupIndex`. That looks like a derived index built from the output meta, not configuration in its own right. Its state depends on whether it has been built yet, so including it makes otherwise identical objects differ. I'll drop it from both methods so they stay consistent with each other. Tests should cover iteration with null output meta for both Input_Params and Output_Params requests. They should also check that two structures with equal fields but different lookup-index states are equal and hash alike.